The consent form activity has field and parameter names that don't match what they hold. The field typed as the consent form holder is called a "helper", and the same "helper" name is used elsewhere for a different type. The status listener is named as if it were a form listener. The static finishing method calls its activity argument a "loader". This makes the consent flow harder to follow and easy to misread. I'd like these names to match their types and roles, with no change in behaviour: the listener lifecycle, the timeout check and the handler cleanup must work exactly as they do now.

The activity holds a GdprHelper.ConsentFormHolder in a public field called consentHelper. In onCreate it builds that holder with an ActivityRef that returns the activity itself, along with the privacy policy URL. It also keeps a GdprHelper.StatusListener in consentFormListener. The activity registers that listener with GdprHelper.addListener on every resume and removes it in onStop, but only if it is not null. Inside onResult the listener copies consentHelper into a local named holder before reading holder.context. The timeout runnable calls cancelCallbacksAndFinish only when consentHelper.loading is false. That static method takes a parameter called loader, clears both dotsHandler and timeoutHandler, and then finishes.

The trouble is only with names. "consentHelper" hides the fact that the field is a form holder. The same name is used in the EEA agreement activity for a GdprHelper.ConsentActions, so one name points at two unrelated types. "consentFormListener" suggests a form callback, but the object is the generic status listener that GdprHelper notifies. The "loader" parameter is always the activity itself. I will rename them to formHolder, statusListener and activity, so each name matches its type. The agreement activity's field becomes consentManager.

I could also make these fields private and add accessors, since nothing in the class forces them to be public. I'm not doing that. The fields are public now, and other code, probably GdprHelper's ConsentFormHolder working through ActivityRef, may read members such as the handlers or isVisible. Changing visibility is a separate decision. A pure rename keeps the risk to compile-time breakage only. For the same reason I leave the onResult local called holder alone: it already reads well.

There are no edge cases in behaviour, and I have to keep it that way. Listener registration stays in onResume and removal stays in onStop, so the listener is still registered while the activity is paused. The null check before removeListener stays. The timeout still finishes only when loading is false and still posts no second check. Both handlers are still cleared before finish, so the dots runnable does not keep reposting itself. I need to rename every use of a field, including the inner classes, so that none is left pointing at the old identifier.

Because the fields are public, any outside reference to consentHelper or consentFormListener on this activity will stop compiling. GdprHelper and the base consent activity still need a look for such uses. Related cleanups in the same area belong with this: clearer parameter names in setDebugGeography and initialize, and renaming collectFromELSE to collectFormELSE so it matches collectFormEEA. A clean build is the main check. Beyond that, a test should pin down three things. The status listener is added on resume and removed on stop. The timeout finishes the activity only when the holder is not loading. Finishing clears callbacks on both handlers.